When the server refuses to deliver the "user" collection, scanning a Zugangscode in the settings screen can leave a progress dialog on screen. This happens both when the code is checked and when a new contact is created after entering a name. The dialog should close and the user should get a toast saying what failed.

Separately, if the "questions" settings document has no value for the question safe-check, the settings switch and the Fragen screen should treat it as switched off instead of misbehaving. These are real states after partial data or a network problem, and the app must stay usable in them.

The decoder screen handles a scanned QR code by probably looking up the "user" collection. After the user types a name, it probably creates the contact there. Both steps seem to show a dialog and close it only in the success listener. If the query fails, nothing dismisses the dialog and nothing tells the user. The settings screen and the Fragen fragment probably read `Fragen.QUESTION_SAFE_CHECK` as a plain boolean from the "questions" document. A missing or null value then either throws or leaves the switch and the fab in an undefined state. I still need to check exactly where those reads unbox.

The fix belongs in the failure paths. Every place that opens a dialog before a server call must also close it when the call fails, and show a toast. For the scan, the toast starts with "Konnte nicht geladen werden!". For contact creation it reads "Der Kontakt konnte nicht erstellt werden!". I prefer a single failure listener next to each success listener over a timeout, because a timeout would hide real errors and slow down the tests. A null setting should be read as false, which is the least permissive choice. Even so, a highest admin should still see the switch, and the Fragen fab should stay visible.

To test refusals, I want Robolectric shadows for Query and CollectionReference that fail requests to the collections listed in a shared set. News and Fragen can reuse them for their own refused-load tests. The scanner test has to cover both stages. It refuses "user" for the whole scan, then clears the set, launches the decoder, refuses again and only then submits "Carla". For each stage it should check that the dialog is gone and which toast appeared. The settings test nulls the field, logs in as `HIGHEST_ADMIN`, and checks that the switch is visible and unchecked and that the fab is visible.